When several swipe views share the one cover-drawing thread, a view whose surface is destroyed should stop the thread drawing into that surface. It must not take the drawer away from a view that has set itself since. Today this depends on a separate static record of the active view, which holds a view and can disagree with the thread.

At present, when a surface is created, SwipeSurfaceView calls setDrawer on the shared static mCoverDrawThread and also writes itself into a static mActiveView. In surfaceDestroyed it calls setDrawer(null) only if mActiveView still equals this view. That works only while the two fields agree. Any other path that changes the thread's drawer without touching mActiveView makes the guard check stale state. It could clear a drawer that now belongs to another view, or leave a dead view attached. The static field also keeps a strong reference to a View, and so to its context, until another view overwrites it or that view's surface is destroyed.

The thread already holds the real answer, its current drawer. So I give CoverDrawThread a removeDrawer(drawer) that nulls mDrawer only when it is the same object as the caller. Then I drop mActiveView altogether rather than trying to keep it in sync. The surfaceDestroyed path calls removeDrawer(this) and leaves the thread alive. I still need to check how mDrawer is read and written across threads, so the compare-and-clear does not race with setDrawer. A test should show that view A's destroy leaves B's drawer in place after B has set it, and that A's destroy clears the drawer when A is still the current one.